In the meal list, a child row for a meal with no image breaks the list, because the adapter hands back no view at all and the list cannot lay that out. Also, the check for "has an image" should compare the path's text, not its identity. Meals without images should show as an empty row and not crash.

In getChildView the adapter decides whether a meal has an image with `ni.getImg() != ""`. That compares references, not contents. An image path built at runtime, such as one parsed from data, can be empty yet still fail the test, so the wrong branch runs. I'll use `.equals("")` so the decision depends on the text. This probably assumes getImg never returns null, which I should confirm. In the no-image branch the code sets convertView to null and returns it. An ExpandableListView can't lay out a null child, so scrolling to such a meal breaks the list.

The smallest fix is to return a bare `new View(context)` as an empty row. I could build a proper text-only layout instead, but the current behaviour is clearly meant to show nothing. On recycle, the holder branches already check the tag type, so a plain View coming back as convertView is simply replaced. A test should expand a group that holds an image-less meal, check that the child view is non-null, and check that the list lays it out without error.